The DateFormatter helpers carry unexplained "2" suffixes: getLongTime2 and generateStringByTime2. Callers in the date pickers and comment/post lists have to use these odd names. Rename them to getLongTime and generateStringByTime so the API reads clearly, with behaviour unchanged.

DateFormatter exposes getLongTime2, which parses "yyyy-M-d" text into the start-of-day milliseconds and returns 0 on failure. It also exposes generateStringByTime2, which turns epoch seconds into "now", minutes, hours, days or a date. The suffix is unclear. I'm renaming both and leaving getShortTime2 alone for now. In this activity, the date picker callback reformats the picked date through the parser, and the submit path sets finish_date from the parsed milliseconds divided by 1000. Both call sites just switch to getLongTime.

The rename is plain, with no deprecated alias kept. That means every caller has to change together: EditProfileActivity, EditDynamicsActivity, EditReleasePostActivity, the comment and message adapters, PostDetailActivity and PostItemListAdapter. The KDoc on getShortTime2 that mentions the parser also needs its name updated. Any remaining callers elsewhere will fail to compile, so the build itself confirms coverage. A test should still pin down that getLongTime("2021-3-9") equals getLongTime("2021-03-09"), and that invalid text returns 0.